The shared config helper in the Oanda exchange provider tests takes an open-ended list of extra config lines. That lets a test quietly leave out the currency list or the rate type, and it makes each test's setup harder to read. Every test should state the currency list and the rate type on purpose, with a blank value when a test needs no list. The helper should also lose its array-joining boilerplate, and the missing-config test should read more directly.

Right now `writeConfig(RateService, String...)` builds a fixed array of base lines: the api.url pointing at the service, the token, decimal places, fields and temp folder. It then grows that array with `Arrays.copyOf` and `System.arraycopy` to add whatever the caller passes, and hands the result to `RateService.writeConfig`. Callers pass full property lines such as "api.currency.list=EUR, GBP" and "api.rate.type=ask". Nothing makes them supply both, and the without-list test passes only the rate type.

I'll make the helper take exactly two more arguments: the currency-list line and a bare rate type. It then writes "api.rate.type=" + rateType itself and passes everything straight to `RateService.writeConfig` as varargs, so the copying and the `Arrays` import go away. I keep the list as a whole line rather than a bare value. That way the without-list test can pass "" and leave the key out entirely instead of writing it empty. I assume `RateService.writeConfig` writes one line per argument, so a blank line probably does no harm in a properties file, but I should check that. The two tests here and the without-list test change to the new form. `MissingConfigTest` still calls `writeConfig(service, "")` with a single extra argument, so I need to see how that call resolves against the new shape.

In `MissingConfigTest` I'll move the failure into the try block with `fail(...)`. `fail` throws an `AssertionError`, which `catch (Exception e)` does not catch, so it still reports. That replaces the early return and the trailing throw. The tests should still check that each listed currency gets its own quote with the chosen rate type read back, that a failed request gives empty rates, and that an absent list sends no quote.